When a LOD4 building is converted down to LOD2, surfaces whose source type says "floor" come out as wall surfaces. They should come out as floor surfaces, so the LOD2 output keeps the right semantic class and consumers see a real floor, not a fifth wall.

In CityGMLLod4toLod3andLod2, the branch that handles a source surface whose getSourceType() contains "floor" builds a WallSurface. It sets the source ID on it and wraps its geometry in a BoundarySurfaceProperty with a MultiSurface. So F1 ends up in the output as a bldg:WallSurface. The existing test never notices. It checks the gml:ids of the boundedBy children, which still read "W1 W2 W3 W4 R1 F1", and it counts RoofSurface elements. The bug is likely a copy-paste slip from the wall branch just above.

The fix is to build a FloorSurface in that branch. Everything after it stays as it is: the ID, the boundary property, and the multisurface geometry. That keeps the change small. The local variable is still called newwall, which is odd but harmless. In the test I assert that the ids under //bldg:FloorSurface in lod2.gml are exactly "F1". That fixes the element type, not just its position. If any other branch maps a source type to the wrong class, it probably needs the same check, and I still need to look at those.